Several ServerAndClientProtos message classes, FileDataBlockChangeEvent among them, have private constructors, so other code in the same package cannot build instances directly from a Builder or a CodedInputStream. These constructors should be reachable package-wide so that code beside them can create and parse these messages.

Right now FileDataBlockChangeEvent has two private constructors. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite and can throw InvalidProtocolBufferException. Because both are private, only code inside the class itself can call them. Each message lives in its own top-level class with a $ in its name, so its builder and parser are probably separate classes too, and those cannot reach a private constructor. The same thing happens in FileDataBlockID, NodeAndMaxTime, LargeFileUrlRequest, SentFilesEvent, NodeAndCertificate, LargeFilePathWithOwner, ReplicationBlockID, QuotaChangeEvent and ReplicationBlock, so all of them need the same fix.

I will drop the private modifier from both constructors in each class and leave them package-private. I won't make them public, because that would put raw construction into the outside API when only same-package callers need it. The constructor bodies stay as they are. A test should build each message through its builder and parse it from bytes, and check that fields and unknown fields come through unchanged.